The error-analytics tags built by getFileLineNo in ModuleStateHandlingFragment and other fragments name the wrong frame. They report the helper itself, not the method that hit the error, such as postServerError. The tag should name the real caller's class, method and line so error reports point at the failing site.

getFileLineNo reads Thread.currentThread().stackTrace[2] for the class name, the method name and the line number. It then drops everything up to the first '.' of the class name. The doc comment says index 2 is the caller. On this runtime, though, indexes 0 and 1 are the runtime's own stack-trace methods, so index 2 is getFileLineNo itself. The tag then says getFileLineNo and its own line. The fix is to read index 3 at all three places and correct the comment to match.

I'm keeping the fixed index instead of searching the trace for the first frame outside the helper. That way it stays the same across all the fragments that copy this helper, and they all need the same change. The index is only right while getFileLineNo is called directly from the method to be reported. A property getter probably works the same way. A test should call it from a known method and check that the method name and line come back.